The view model behind the FOIA request screens, stored under the "foia_view_model" key, is called LoadingViewModel. That name describes only its loading and error flags, not what it is for. It should carry a name that says it is the FOIA screen's view model, so readers and callers can find and understand it.

Today the class is named LoadingViewModel, yet it is the object created and cached under "foia_view_model". It also holds uiState and the relatives data that the FOIA form reads. Its loading and error fields are just part of a larger FOIA model. The generic name is misleading and could be mistaken for a shared loading helper. I am renaming the type to FoiaViewModel rather than splitting it or adding a wrapper, because behaviour stays the same and only the name is wrong.

In SuspendLambdaTask, case 17 of the factory and case 17 of the body now cast the payload to FoiaViewModel. The body still sets loading to TRUE and clears the previous error, in that order. Every other cast, field type and constructor parameter must change with it, in TaggedLambda, SwitchedAction, AppHelpers, FoiaFormSections, FormScreenLambda, RelativeContentLambda, RelativesFormContent and SuspendContinuation9, or the build breaks. I am keeping local variable names such as loadingViewModel to keep the change small. Nothing new needs testing. A compile check, plus the existing screens still opening with the cached view model, covers the rename.